The PDF export drops some content. On the example form, the labels of the "Member" and "VIP" checkboxes do not reliably reach the rendered text. An empty listing such as the nobody list prints only a blank page, with no column headers. A printed form or report should show every visible label, and an empty list should still show its header row ("Name City") so the reader can see what the table would contain.

Today the test for an empty listing only checks that the PDF has exactly one page, using PdfReader's getNumberOfPages. A blank page passes that check, so it cannot catch lost headers. The form check looks for the name line, the "Small Large" labels, the narrow cell and so on, but not for "Member VIP". A missing checkbox row therefore goes unnoticed. The renderer probably skips a list's header when it has no items, and probably skips checkbox labels in some layouts. Those rendering paths in PdfRenderer still need a look.

Once the renderer is fixed, the test should pin down the text rather than the page count. The form must contain "Member VIP", and the empty listing must contain "Name City". The same goes for the print servlet's PRINT_AS_PDF path in IEHelperMethodsTest, where nobodyList should print its headers. That test then no longer needs its PdfReader import.